The help center's suggestion form sends its request to a full endpoint address written inline. Other screens do the same, and their hosts don't even agree. Pointing the app at a different backend means hunting through every screen. The suggestion endpoint should come from one shared place like the others.

Right now the suggestion submission builds its params and calls presenter.setUrl with a complete literal address ending in /user/suggestion, then makeRequest(1). The "subject" param is only added when etSubject isn't empty. Every screen embeds its own full URL like this, so the backend location is spread across the codebase and already inconsistent. I'll use a shared endpoint holder, an Api class in the utils package, and import it here, passing Api.SUGGESTION to setUrl. The rest of the call chain and the params stay as they are.

A string resource or a private constant in this activity would also work. But a per-file constant still leaves the host duplicated, and the other screens are moving to the same Api class, so one holder keeps them aligned. The catch is that the constant must carry the user/suggestion path and the right base. I still need to check that against the holder's definition. A test should confirm that submitting a valid form posts to the suggestion endpoint. It should also confirm that "subject" is sent only when filled in.